The screen that shows a patient's profile during booking fills its text fields and decides whether to show the contact rows. Every value passed to setText or TextUtils.isEmpty is first cast to CharSequence, even though the values are probably already strings. The casts are noise: they make a simple binding method hard to read and hint at type trouble that isn't there. The same clutter appears in other booking and appointment screens. The code should read as plain assignments, with exactly the same fields shown and the same rows hidden as today.

The binding method returns early when profile or viewModel is null. It then copies about a dozen profile getters into TextViews: getQuoctich, getDantoc, getHoTen, getSoCMND, getSoBHYT, the ID issue date and place, and the relative's name and phone. It picks the first GiayTo with getIsMacDinh() == 1, or an empty one, and shows its getLoaiGiayTo. It fills province, ward and house number and always hides districtText. It then checks getNguoiLienHe and getSdtNguoiLienHe from the view model's add-patient param and hides contactNameLayout or contactPhoneLayout when TextUtils.isEmpty is true. Each argument along the way is wrapped in an explicit (CharSequence) cast.

The casts do nothing if the getters return String, because String already is a CharSequence. I want to remove them so the method reads as what it is: text copied into views. Other screens carry the same pattern, such as setError((CharSequence) null) and setText((CharSequence) null) in the appointment fragments and a cast around getString before setError. So I'm doing the same cleanup there rather than leaving this file as the only one tidied.

Before I drop a cast, I need to confirm each getter's declared return type, because a cast here is not always inert. If a getter returned Object, the cast is a real downcast and removing it would fail to compile. That would be loud but harmless. The quieter risk is a getter returning Integer or int. Without the cast, TextView.setText would bind to the setText(int resId) overload, and the view would try to load a string resource at runtime instead of showing the number. So I'll check every getter I touch, including giayTo.getLoaiGiayTo and the add-patient param's contact getters, and confirm they are String or CharSequence. TextUtils.isEmpty takes only a CharSequence, so there the compiler will catch any mismatch.

For the null literals in the other screens, I'll check that the call still resolves to a single method. TextView has one single-argument setError and one single-argument setText that accepts a reference, because setText(int) cannot take null. So setText(null) and setError(null) should pick the same methods as before. If the target widget declares extra overloads, the call could become ambiguous, and the compiler will tell me.

Runtime behavior should not change at all. A cast does not alter a null value, so a null getter still produces setText(null), which shows an empty field as before. The contact rows are still hidden when the value is null or empty, because TextUtils.isEmpty treats both the same. The default-document lookup, the forced hiding of districtText, the stray getIdBenhNhan call whose result is discarded, and the Glide insurance-image branch are outside this cleanup, and I'm leaving them alone.

A test should pin down the visible result rather than the syntax. Bind a profile whose fields are all distinct non-empty strings and assert that each TextView shows exactly its value, including the document type of the default GiayTo. Bind once with null and once with empty contact values and assert that both contact layouts are GONE. Bind with non-empty contact values and assert that the layouts stay visible and show the text. A case with a null profile field should show an empty TextView rather than throw. Beyond that, the main check is a clean compile with no new overload-resolution surprises.